The menu tests are flaky when run one after another. After a phone stops, the old game thread keeps requesting repaints, and those repaints can paint over the screen of the next start. The ranking test then reads pixels from the wrong picture. When a scene wait times out, its message gives too little game state to diagnose why. Tests that run in sequence should not interfere with each other, and a failed wait should say enough to explain itself.

In MenuTest, the ranking test waits until the pixel at (20, 20) turns to COLOURS[0]. Right after that it asserts, with no wait, the portrait colour of all five rows 22 pixels apart. That single-pixel wait is weak. One stale or partly painted frame can match the first row while the other rows are still wrong, and the bare assertEquals then fails. I fold the check for all five rows into one Phone.until, so the test waits until every portrait in the ranking is right and fails with a readable message.

The real cause sits in Phone's stop. The game thread never ends, because stopThread only drops it. Its repaints are served by the display's event thread, so a new start can be painted over by the old one. Stopping the game thread itself would need changes to the game. Cancelling the EventDispatcher of the old Display is the smallest fix that stays inside the test code, but it is a private field, so I reach it by reflection. For that, Phone needs to keep the Display. I add a display field, set when the phone starts. I rename the old display() helper to displayAccess() so the two are not confused.

MenuTest then uses phone.display in the pause test instead of calling Display.getDisplay each time, and it drops its Display import. waitScene keeps its generous wait, but on timeout it now reports the tick, cursor, states, commands and hp.